The Terms screen's web view callbacks, and similar callbacks for the main home fragment, reach straight into the activity's or fragment's public fields and loading-dialog methods. We want them to go through a narrow, explicit access surface on the owner instead. That way the owner's internals can later be tightened without breaking the callbacks.

Right now TermsWebViewClient calls activity.showLoadingDialog() in onPageStarted and activity.dismissLoadingDialog() in onPageFinished. In onReceivedError it loads the asset error page through activity.webView and then dismisses the dialog. TermsChromeClient and TermsReloadTask touch progressBar and webView in the same direct way. That ties every callback to the exact field and method names on TermsActivity. So I'm giving TermsActivity a small set of public static accessors that take the activity as an argument: getProgressBar, getWebView, showLoading and hideLoading. All the Terms callbacks will go through these.

I could just keep calling instance methods. Static helpers, though, put every entry point the callbacks depend on in one visible block, and MainHomeFragment gets the same pattern for WorkOrderAmountCallback. Behaviour has to stay identical. The error path must still load the error page before hiding the loading dialog. The progress-bar null checks in the chrome client stay as they are. A test should check that the dialog shows on page start and is dismissed on finish and on error, and that an error still lands on the asset error page.